Parcelling OOCurriculumContent and its nested NextCourse builds a fresh default Gson instance on every write and every read. This is wasteful, and it can also serialize differently from the rest of the networking layer, which uses a shared, project-configured Gson. Parcel round-trips should use the same Gson setup as network parsing, so that objects passed between screens come out exactly as they were parsed.

Right now the Parceler companion objects for OOCurriculumContent and NextCourse call Gson().toJson(this) to write and Gson().fromJson(parcel.readString(), …) to create. Every parcel operation builds a new, unconfigured Gson. A list of curriculum items passed through an Intent or saved state therefore pays Gson construction cost per item. Worse, any custom type adapters, naming policies or null handling that the project's network Gson relies on are skipped. If the response beans depend on those, a parcel round-trip can quietly lose or change fields compared with the originally parsed object.

The framework already has JsonUtils, which probably exposes the shared instance through getGson(), so I'll route both write and create through JsonUtils.getGson() and drop the direct Gson import. I'm not adding a local cached Gson in the companion, because that would still diverge from the central configuration. Other IGsonBean response classes probably follow the same parcel-via-JSON pattern and need the same switch, so I'll search for them. A test should round-trip an OOCurriculumContent with a populated NextCourse through a Parcel and assert the fields are equal, including null fields.